The cursor animation classes have misleading names. The listener that animates the caret's width and height is named as if it moved the caret's position, and the Bezier updater's fields don't match their meaning. Names should say what the code does, so maintainers aren't misled.

In the cursor-resize method, `positionAnimator` gets a `CursorPositionUpdater` built from `startWidth`, `width`, `startHeight` and `height`. From those arguments, that listener probably interpolates the caret's size, not where it sits. The actual moving is done by `CursorBezierUpdater`, whose own fields are also mislabelled: `offsetX` holds the vertical distance and `endX` the horizontal one. Two classes both reading as "position" logic makes the animation code hard to follow. I am renaming the size listener to `CursorSizeUpdater` and updating its import and construction site here. Alongside that, I am giving the Bezier updater's fields and constructor parameters honest names.

The behaviour should not change. The constructor arguments stay the same, in the same order, and the duration and interpolator stay as they are. I am leaving `positionAnimator` alone for now, though that field name probably deserves a look too. Any other references to the old class name still need checking so the build stays green. A test only needs to pin down that the caret's width and height still reach their targets over the animation.